The search screen and the search request each hard-code the page size of 20. If one changes without the other, the check that decides when to load the next page of search results breaks. The page size should be defined in one place and shared by both.

Right now SearchModel.getSearchDate passes a literal 20 as the page size to the retrofit call. SearchActivity keeps its own private PAGE_SIZE = 20 and uses it in onPageSelected to decide whether to fetch the next page. The rule is: the user is on the last loaded question, fewer than total are loaded, and size == mPage * PAGE_SIZE. That last condition only works if the activity's number matches what the request actually asks for. Nothing ties the two together today.

The request is the thing that actually determines how many come back, so the model is the right owner. I'll put a public static final PAGE_SIZE on SearchModel, with a short comment, and pass it into getSearchDate. Then I'll delete the activity's copy and have it read SearchModel.PAGE_SIZE, which means importing SearchModel there. The request itself does not change, since the value sent stays 20.